The service that starts an app or opens the date settings screen builds its foreground notification with our own compat notification builder, a hand-rolled audio-attributes helper, and a separate helper for the API 34 foreground start. That is a lot of in-house code for one silent notification, and it hides which foreground service type is used on API 34 and later. I want the service to use the standard AndroidX notification builder and to start in the foreground directly, with the service type stated where the call happens. The notification itself should look and behave as it does now, so these helpers can be retired.

On API 26 and later, the service gets the NotificationManager, creates or updates the starting-app channel through NotificationChannels, and builds a notification with the project's NotificationBuilder. It fills public fields directly. The title goes through NotificationBuilder.limitLength. The small icon, sound, audioStreamType and audioAttributes are set on builder.notification, and the attributes are assembled through AudioAttributesHelper with sonification content type and notification usage. Category is CATEGORY_SERVICE and priority is PRIORITY_MIN. On API 34 and later the foreground start is delegated to ForegroundServices.start. Older versions call startForeground with id 42. None of this needs custom code.

My plan is to use NotificationCompat.Builder through its setters. As I recall, setContentTitle already caps the length of the text, which covers limitLength. I also believe setSound(null) sets the stream to STREAM_DEFAULT and, on newer API levels, applies sonification and notification-usage audio attributes. That matches what the three manual assignments do now, so the comment about a silent notification still holds. I'll confirm this against the AndroidX version we ship. NotificationCompat.PRIORITY_MIN has the same value as the framework constant. For API 34 I'll call startForeground(42, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC) inline. That keeps the fixed id 42 and makes the type visible. Keeping a wrapper would still hide it. The channel code is unchanged.

There are a few details to get right. The pre-O branch that builds with a null channel id sits inside an outer API 26 check, so it can't run. I'll keep it, but NotificationCompat.Builder has more than one two-argument constructor, so the null needs a (String) cast to resolve the overload. The string resources for the title and channel name will be reached through Fonts instead of Strings. That name is unclear for string ids, and I need to check that those ids actually exist there before I build. If the manager is null, notification stays null and control still falls into the existing error branch. Exceptions from startForeground are still caught the same way.

Outside this file, the manifest entry for this service probably has to declare the dataSync foreground service type, along with the matching API 34 permission. Otherwise the typed startForeground call throws, and the catch branch turns every shortcut launch into an error. That needs a look. Once no caller remains, ForegroundServices, AudioAttributesHelper and the custom NotificationBuilder can go, but I need to search for other users first. The dependency on androidx.core, which provides NotificationCompat, must be present.

A Robolectric test should start the service on API 34 and assert three things: the foreground notification id is 42, it uses the starting-app channel id, and it has the refresh icon, CATEGORY_SERVICE and minimum priority. It should also assert that sound is null and the stream type is the default. A second run on an API level between 26 and 33 should pin down the untyped startForeground path with the same id. If I can also check the service type passed on 34, that guards against it silently changing.